The effect emitted when an applicant leaves the chat of a recommended (similar) vacancy is named as if leaving the chat had failed. Nothing fails here. The misleading name makes the mapper and reducer hard to read. The effect should be renamed to describe what actually happened, with no change in behaviour.

In QuitFromChatEffectMapper, a quit-chat event is mapped in one of three ways. If the event's vacancyId equals fullVacancy.summary, it yields QuitChatEffect with the chat id. If the vacancyId is among similarIds, it yields an effect carrying the whole ChatEvent. Otherwise it yields nothing. That second effect is called QuitChatFailedEffect, but its own doc comment says the applicant left a recommended vacancy's chat and the reducer drops that chat. So "Failed" is simply wrong. I'm renaming the class to QuitRecommendedChatEffect rather than adding a new type beside it, because the payload and meaning stay the same.

The rename has to reach the effect's declaration, the import and the branch here, and the `is` check in NorleTecReducer. That check still calls state.quitChatFailed. That method name is equally misleading, and renaming it probably deserves a look, but I'm leaving it alone for now. Any remaining references elsewhere need a search. A test should confirm that an event whose vacancyId is in similarIds still maps to the renamed effect carrying the same event, and that the reducer still removes that chat.